Several local variable names in the splash screen and a few other activities misstate what they hold, which makes the code harder to read and review. The periodic sync requests are called "Weekly" but run at minute intervals. A counter named as if it counted unique files actually counts files already copied. A string built as a user-facing error message is called "exception codes". Please rename these misleading locals to describe their real contents, and make no change to runtime behaviour, stored keys, work names or extras.

The splash activity does several things at startup, and some of its local names say something other than what the code does. The two PeriodicWorkRequest objects are named dataSyncWorkRequestWeekly and imageSyncWorkRequestWeekly, but the builders use 16 and 18 minutes. The nearby comment already says WorkManager needs at least 15 minutes, so "Weekly" is plainly wrong and could lead someone to "fix" the interval toward a week. In the old-file migration loop, totalUnique goes up only when appUtils.fileExists reports that the new file name is already there. So it counts files that were already copied, and the flag check compares oldFiles.length against that count.

The cause is only naming. In the load-failure branch, exceptionCodes starts as the splashErrorMessage string, has the error code appended when errorCode is not empty, and ends up as the errorView text. It is a message, not a set of codes. The toJson helper calls its parameter level2, which suggests a nesting level that the method knows nothing about. It just serializes a HashMap<String, String> with Gson. Since I'm touching that helper, I'll also drop its temporary json variable and return the Gson result directly. The method still returns the same string.

I'll keep this to renames and not restructure anything. I could fold the two WorkManager enqueue blocks into a helper, or rework the migration loop. But the point here is readability with zero behaviour risk, and a structural change would mix concerns and need its own review. The string literals stay exactly as they are: the unique work names "SyncDB" and "SyncIMAGES", the tags, the "OldFileNamingCorrected" preference key and the error text format. KEEP matches on the unique name, so changing those literals would enqueue duplicate jobs. Only the Java identifiers change.

The same cleanup applies in a few other activities. In settings, lockScreen holds the raw "showLockScreen" extra, not a lock state, so lockScreenExtra is clearer. The static showLockScreen field keeps its name, and the "1" comparison and empty-string default stay as they are. In MainActivity, the more-apps case builds an Intent called rate, though it opens the developerapps link rather than rating the app, so I'll rename it to moreAppsIntent. The split result of the stored AppLanguage value becomes localeParts. In CollageBuilder, the per-item JSONObject named cards becomes cardJson so it no longer looks like a collection, and mainMenu2 becomes settingsIntent, since it starts the settings activity with the "1" extra.

For edge cases, the main risk is a new name clashing with an existing field or local in the same scope, or one reference being missed. The compiler catches a missed reference, but a clash with a field could silently change which variable is used. I'll check each new name against the enclosing class, particularly errorMessage and the intent names. The locale split keeps its current indexing exactly. I'm not touching its logic here.

A test should pin down that behaviour is unchanged. After startup, the two periodic jobs should be enqueued under "SyncDB" and "SyncIMAGES" with the same constraints. The migration flag should be set only when every old "cards" file already has its renamed copy. The error view should show the splash message, with "Error Code: (…)" appended only when a code is present. Beyond that, a clean build and a launch through the splash, settings and collage flows should be enough.